The ad configuration loader, which reads the saved config file back into ad units grouped by placement, still depends on an old stream-reading class and an unclearly named string helper for splitting interstitial sizes. The stream helpers are being consolidated into one shared class that the other cache readers also use, and the ad unit's placement is now read through its accessor. The loader should follow suit, with no change in behaviour: the same file is read, interstitial sizes still parse into width and height pairs, and units stay grouped by placement in first-seen order.

Today LoadConfigCallable opens the file named by the manager's tag, reads it whole through StreamReader.readAll, and parses the "config" array. For interstitial units it splits the "interstitialSizes" string on ',' and then each piece on 'x' using r_2.W. That helper's name is unclear, and it takes a trailing 6 that I can't interpret from its name. Each pair is turned into a Pair of Integers. Afterwards the units go into a map keyed by the public placement field.

The stream helpers now live in StreamUtils, which keeps readAll as a thin alias of read. read decodes UTF-8, keeps line breaks, and closes the stream even when reading fails. So I only swap the class name; the rest of that expression stays as it is. HomeFeedProvider moves to StreamUtils the same way. For splitting I call kotlin.text.StringsKt.split directly, with ignoreCase false and limit 0, so the code says what it does. I expect it to split exactly as before, but I still need to confirm what r_2.W and its trailing 6 actually did. Keying by getPlacement() matches FetchBannersTask and SaveConfigConsumer, which read the placement the same way, so all three group units identically.

Edge cases stay as they are. split does not trim, so a size like " 300x250" still makes parseInt throw. An empty sizes string gives one empty token and fails the same way, and a token without 'x' fails on get(1). Changing any of that is out of scope here. One thing needs a look: SaveConfigConsumer now writes each unit with toJson rather than toJson2. Its own comment says the saved field names must match the keys this loader reads, so I should check that toJson emits "config" entries with the same attribute names, including "interstitialSizes".

A test should save a few units through SaveConfigConsumer and load them back. The loaded units and interstitial size pairs should come back in the same order. A sizes value such as "320x480,480x320" should yield two pairs in that order. Groups should keep first-seen placement order, with units in file order within each placement.